The debug actions (metrics overlay, heatmap, log level, copy state, repaint benchmark, repaint timer and feel refresh) exist, but nothing wires them to the keyboard when the Cezanne look and feel is active. A developer inspecting a running application has no quick way to trigger them. I want each of these actions reachable from any focused component through CTRL+ALT+SHIFT plus a letter while the look and feel is installed. The hooks must go away cleanly when the look and feel is switched out. Installing twice must never leave duplicate listeners behind.

HotkeyManager already implements KeyEventPostProcessor. It keeps keyBindings and namedBindings maps, registers HotkeyAction objects and flashes an indicator on the polygon panel. What it lacks is any tie to a look and feel's lifecycle. Nothing builds a manager with the debug actions, and nothing attaches it to the KeyboardFocusManager. A developer therefore cannot reach MetricsAction, HeatmapAction and the rest at runtime.

I'll add a static install(LookAndFeel) that builds a fresh manager and registers the seven debug actions. It then adds the manager as a key event post processor on the current KeyboardFocusManager and records it in a static map keyed by the look and feel. The letters are M, H, L, C, B, T and R. A small helper, createDebugAction, builds each HotkeyAction from a name, a key code and an Action, using the fixed CTRL|ALT|SHIFT down-mask modifiers. Keeping it a protected helper lets the binding scheme stay in one place.

Tracking installed managers per look and feel, instead of holding a single static field, lets uninstall remove exactly the processor that was added. install calls uninstall first, so reinstalling for the same instance replaces the old processor instead of stacking a second one that would fire every action twice. All three static methods are synchronized because the map is a plain HashMap. getInstalled exposes the current manager so callers and tests can look it up, and it returns null when nothing is installed.

The map is keyed on LookAndFeel with HashMap semantics. It relies on the look and feel's equals and hashCode, which is probably identity, so a new instance gets its own entry. The manager is attached to whichever KeyboardFocusManager is current at install time and removed from whichever is current at uninstall. If an application swaps the focus manager in between, the removal would miss. That is worth a look, but it is unusual enough to accept for now. The look and feel itself still has to call install from its initialize and uninstall from its uninitialize. Those hooks presumably live in CezanneLookAndFeel and need checking.

The test should set the look and feel and show a frame with a focused button. It should then send the key combinations through a Robot and check that each action takes effect, for example that the refresh action revalidates the panel. Finally it should switch to the cross-platform look and feel and assert that getInstalled returns null for the old instance, which confirms the processor was removed.